fetchLastActionTaken in AppRatingDao returns the oldest app-rating record for a feature and user instead of the most recent one. App-rating decisions that depend on the user's last action therefore act on stale history. It should return the latest matching record.

Right now fetchLastActionTaken runs a query filtered by feature and userId and ordered by timeInMillis with no direction. That means ascending order. Only the first row of the cursor is read, so the method hands back the earliest matching record. The existing comment even admits this. The name promises the last action, so any caller deciding whether to prompt for a rating is probably reasoning from the wrong row.

The smallest fix is to make the sort descending, so the first row read is the newest. I'd rather not change the read loop to walk to the last row: that fetches every row for nothing, and other queries may follow the same read-first pattern. I could add a LIMIT 1, but it isn't needed for correctness. A null page or userId still binds null, so the equality check matches nothing and the method returns null, and I'll keep the comment saying so. If this file is generated from a query annotation on the AppRatingDao interface, that annotation probably needs the same DESC, or a rebuild will undo the fix. That still needs a look. A test should insert several records for one feature and user with different timestamps and assert that the newest comes back, and also that null arguments return null.